The UI tests each carry their own copies of the same helpers: casting the activity's toolbar to read its menu, reading a row's text, finding a tab's list, and recording requests through the API. This duplication makes the tests noisy and easy to let drift apart. The tests should reach these through one place that every suite shares.

In the visit plan test, the check that the settings item is absent from the menu casts activity.findViewById(R.id.toolbar) to Toolbar and calls getMenu() inline. That is the only reason the file imports androidx.appcompat.widget.Toolbar. Other suites do the same thing in their own way. VacationTest has its own static menu(Activity, int) that performs an action on the toolbar menu. ExpensesTest has public static text, rows, tab and request. These helpers are being moved to a shared place, probably the test bases, so each suite can call them without reaching into another test class.

Here I replace the inline cast with a menu(activity) call that returns the toolbar's Menu, and drop the unused Toolbar import. I still need to check that menu(activity) is reachable from VisitTestBase and that it returns the menu rather than performing an action. The assertion should stay the same: findItem(R.id.action_settings) is null when the plan opens with Edit false. The row assertions still rely on the existing text and row helpers.